In the pixel-stepping loop of the line drawing code and in bgRect, several names are misleading. The loop's coordinates are called f and g2, so g2 reads like a second Graphics object. bgRect's line-type argument is called shadowWidth and its border color is called preRenderedColor, and a comment has to explain that the "shadow width" is really the line type. Anyone calling or maintaining these routines is pushed toward passing the wrong values. Please rename these to match what they carry, with drawing behaviour left exactly as it is.

The per-pixel loop walks from (x0, y0) toward (x1, y1) using two counters named f and g2. Each step recomputes them as x0 or y0 plus the rounded fraction of deltaX or deltaY over steps. It plots a pixel with g.drawLine(f, g2, f, g2) when the pattern character at (i + start) % length is '1'. The loop breaks once both coordinates equal the end point. The name g2 sits next to the Graphics parameter g and looks like a second graphics context. These values are plain x and y coordinates, so I'll call them x and y. I need to check that no other x or y is in scope in that method. If x or y is already a parameter or local there, the rename won't compile.

In bgRect, the sixth parameter is named shadowWidth. It is compared against 8, which a comment says is LINE_INVISIBLE, and then it is passed as the pattern argument to all four bgLine calls. That makes it a line type, so lineType is the honest name. Once the name is right, the comment's apology "shadowWidth is passed as the line type" becomes unnecessary. I'll trim it to say that a lineType of 8 is LINE_INVISIBLE and skips the border. The color parameter preRenderedColor is only used in g.setColor before the border is drawn, so borderColor fits. I considered changing the literal 8 to the named constant, but that isn't needed for this task, so I'll keep the literal and stay focused on the names.

Java parameter names are not part of the method signature, so callers of bgRect keep compiling unchanged. Javadoc or other docs that mention the old parameter names may need a look. Other callers that pass something they also call a shadow width deserve a glance, since they may share the same confusion. I'll note those for review rather than editing them blindly.

Behaviour must stay identical. The dash pattern should continue around the corners through the pos value returned by each bgLine call. The early exit for type 8 stays, and so do the interior shrink and fill. A useful test is to draw a dotted rectangle and a diagonal bgLine into a BufferedImage before and after the rename, and compare the results pixel for pixel. One case should use lineType 8 to confirm that no border is drawn.